The download task model uses short, vague field names such as id, downloaded, total and speed. Nothing in those names says what each value means or in what unit it is measured. The model's fields are being renamed so that the identifier and the byte and rate quantities read unambiguously. The download manager's real and mock download paths need to build and update tasks using the new field names. Progress, byte counts, speed and completion state should behave exactly as they do today. Without this update the manager no longer compiles against the model.

DownloadManager creates a DownloadTask in startDownload and in startMockDownload. It then updates the task through updateTask with copy calls. At present those calls name the fields id, downloaded, total and speed. The task model is moving to taskId, downloadedBytes, totalBytes and speedBps, which are self-describing names. That makes every named argument here stale, so this file has to follow the rename. No logic changes.

I'm doing a straight rename of the named arguments. The alternative would be to keep the old names as compatibility properties on the model. That would leave two ways to refer to the same value and would defeat the point of clarifying units. The values passed stay exactly as they are. In startDownload the progress loop still clamps progress with coerceIn(0f, 1f). On completion there are still two branches. When total <= 0 (no Content-Length), the task records the actual downloaded count, speed 0.0, status "completed" and localPath, and progress is left untouched. Otherwise progress is set to 1f and both byte fields are set to total. I keep that split intact. The mock path still takes its totalBytes parameter, which now matches the field name directly. It still finishes with downloadedBytes = total and speed 0.0.

The key thing to verify is that every construction and copy site is covered. A missed one is a compile error, not a silent bug, so the compiler helps here. Anything else that reads these fields also has to be updated in the same sweep. That probably includes UI that formats sizes and speed, persistence or history code, and any code that keys tasks by id. I still need to check those. The map in _tasks stays keyed by the same taskId string, so lookups and the jobs map behave as before.

A test should pin down that a mock download ends with status "completed", progress 1f, downloadedBytes equal to totalBytes and speedBps 0.0. A second test should cover a real download whose total is unknown. It should confirm that downloadedBytes equals the bytes actually received, that speedBps is 0.0, and that progress is not forced to 1f.